The test helper for reading Compose screens through their semantics can only tap the first clickable node that shows a label. Tests for screens like the barcode reader need more than that. They need to wait until a Compose screen reaches some state while frames and animations actually advance. They need to find the nodes that show a label themselves. They need to check whether a button can be tapped right now. They also need to tap the second or third of several same-labelled buttons. Without these, such screens can't be tested realistically from the app's start.

Right now the object gathers every semantics node under a view's Compose roots and can list their texts. Its `click` builds a local `shows` predicate that matches a node whose Text or ContentDescription carries the label, or any of whose children does. It picks the first node with an OnClick action that satisfies `shows`, and invokes that action. It fails with an AssertionError that lists the screen's texts. There is no way to wait for state, ask about enablement, or pick anything other than the first match.

Waiting is the biggest gap. Under Robolectric the main looper is paused, so Compose frames and animations only run when the clock moves. I'll add a `waitUntil` with a 15,000 ms default timeout. It loops while the condition is false and wall time hasn't passed the end. Each pass idles the main looper by 16 ms of virtual time, roughly one frame, and then sleeps 10 ms of real time so background work such as coroutines or camera setup can progress. Idling in frame-sized steps rather than idling fully keeps infinite animations from hanging the loop. The timeout is measured on the real clock, so a condition that never holds simply returns after about 15 s. It doesn't throw, and callers assert afterwards.

For tapping, I'll pull the lookup out of `click` into a private `clickable(view, label, index)`. It filters all clickable matches and takes the index-th with `getOrNull`, throwing the same AssertionError when there's no such node. `click` then gets an `index` parameter defaulting to 0, so existing callers behave exactly as before. `isEnabled` reuses the same lookup at index 0 and reports true when the node has no Disabled property. That matches how Compose marks a disabled clickable. `showing` is different on purpose. It returns nodes whose own Text or ContentDescription matches, ignoring children and clickability. That is what's needed to check that a label is on screen or to count occurrences.

Because `shows` recurses into children, a clickable parent and a clickable child can both match. The index then counts both, in the order `nodes` returns them. Tests using an index should account for that. The barcode reader test relies on `waitUntil` for the ready state and the explanation text. A test there should pin down that a wait sees a state set after a frame runs, that an out-of-range index still fails with the label and the texts, and that a disabled button reads as not enabled.